The kids book cart row isn't checked for the price customers actually pay. A hard 8x8 kids book in the cart should show the name the order sheet uses and the price served with the app's start information. The order should total that price rather than zero.

The test `theBookInTheCartIsUploaded` puts a hard kids book in the cart, builds `CartActivity`, orders the first row and checks only the upload state and the basket. Nothing runs the app's start information first, so the stored book prices are probably empty. Nothing asserts what the row displays or what the order totals. A wrong or zero price would pass unnoticed. Book prices come from settings that the splash saves, keyed by book type, cover and size. The kids hard 8x8 key probably resolves through the "Kids" prefix.

I'll call `GoodsSteps.startInformation()` before building the cart so those prices exist. Then I'll read the first cart row through `UploadJobTest.firstRow`, the shared helper the other product tests use, rather than digging into views here. The test should pin the name "8x8하드커버 키즈곰곰북 (2P)" and the price "26,000원", and `upload.order.totalPrice` should equal 26000.